The wallpaper pager and its page listener still read the activity's old wallModels collection and MainActivity.PREF_KEYS. The activity's wallpaper list and the update-flag keys are being renamed. The viewer needs to follow those renames so it keeps compiling and keeps showing and tracking the same wallpapers as before.

WallPagerAdapter gets its page count from activity.wallModels.size(). In instantiateItem it casts activity.wallModels.get(position) to WallModel and loads that model's URL into the AsyncImageView. The listener for the same pager reads the same list for its "last image" toast, for currentWall and for the favorite state. It also clears a per-tab flag through MainActivity.PREF_KEYS when position is below 3. The activity now holds its list as wallList, and the keys array is called WALL_UPDATE_KEYS. Any remaining reference to the old names breaks the build.

This is a pure rename. I point both classes at wallList and WALL_UPDATE_KEYS and leave the logic alone: the null check, the URL emptiness check, the bounds check, and the position < 3 guard all stay as they are. I could have added a getter on the activity, but the code already reaches into activity fields directly, so I keep that pattern. I still need to grep for any other uses of wallModels and PREF_KEYS. A test should confirm that getCount matches the list size and that the selected page sets currentWall to the matching element.